The connectivity check in AthenaUtil reports the device as online when it is not. A single disconnected mobile network, or a Wi-Fi network that exists but is not connected, counts as online. Several networks can also add up to states outside the intended 0–7 range. The check should report online only when mobile data or Wi-Fi is actually connected.

Right now the loop over `networks` adds 1 for disconnected mobile, 2 for connected mobile, and 4 for any Wi-Fi network whether it is connected or not. It then returns false only when `state == 0`. So a lone disconnected mobile network gives 1, which reads as online. A disconnected Wi-Fi gives 4, which hits the `state == 2 || state == 4` branch and returns true. Two Wi-Fi entries can also sum past 7, which breaks the bit meaning the later comparisons depend on. The cause is using addition where the values are really flags, plus the missing `isConnected()` check on Wi-Fi.

I'll OR the flags together so each network type sets its bit at most once and the state stays within 0–7. I'll require `info.isConnected()` for the Wi-Fi bit. The offline test becomes "neither bit 2 nor bit 4 set", i.e. `(state & 6) == 0`, which treats a lone disconnected mobile as offline. I'd rather keep the state variable than rewrite this as plain booleans, because the branches after it still compare exact values. The comments need updating to match. Tests should cover disconnected mobile only (expect offline), disconnected Wi-Fi only (expect offline), connected Wi-Fi, connected mobile, and two Wi-Fi networks, checking that the state never exceeds 7. The later branches for combined states probably deserve a quick look too.